Colour constants for the app's screens currently come from several different theme classes, including theme.Colors, colors.Colors, app.ui.theme.AppColors, theme.AppColors and a y4 palette. Screens should all take their colours from one shared app theme, so a change to a colour applies everywhere.

OfferDetailsContent draws the route line ("from → to · time") with the secondary colour, and it reads that colour from theme.Colors. Other screens read their colours from other holders. The bottom bar reads Colors.surface from the same theme.Colors. The share sheet reads from colors.Colors. The edit request screen reads Palette.secondary. Several other files import an AppColors from either app.ui.theme or plain theme. Because of these parallel palettes, the same role can drift between screens. I am moving the callers onto a single app.theme.AppColors instead of keeping a shim for each old class.

In this file I only need to change the import and read AppColors.secondary. Formats.formatPlace, formatTime and the N4_2.b call stay as they are. Names do not match one to one across the old classes. The share sheet's secondaryText becomes textSecondary, and the button's onPrimary colour moves to R0.k_2.j. So for each file I have to check that the matching member exists in AppColors and is the same colour. A visual or screenshot check should confirm that the route line keeps its secondary colour.